The comment above the first getChests assertion in PlayerUtilTest is hard to read: "the chunks from the one range chunks before to the one range chunks after" is garbled. It should say plainly which chunks the chest search covers, so readers can follow the expected positions.

The test places chests at several spots, unloads chunk (-2, 0), and then asserts which chest positions getChests returns for steve at 0.5, 64, 0.5. The first assertion uses the default range, and the later ones pass 1 and 0 explicitly. The comment on the default case, "the chunks from the one range chunks before to the one range chunks after, both included", is meant to say that every chunk within the range of the player's chunk is searched, with both ends inclusive. As written, it reads like a typo and does not make that point clear.

This is a comment-only fix. No assertion or expected list needs to change, and getChests is left alone. I'm rewording it to "every chunk within range of the player's chunk, both ends included". That keeps the inclusive-bounds point, which is what the 1 and 0 range assertions check: range 0 returns only the chest at 10,64,10. I'm not going to state the default range value in the comment, because I would have to check it in the implementation, and a number there could go stale.